The notification action receiver sets the app mode with bare numbers (600, 601, 602) and needlessly casts a value that is already a String. Readers cannot tell which mode each number means, and the numbers can drift from the app's shared mode definitions. Make mode selection readable and tied to those shared definitions, with no change in behavior.

Today `applyAppMode` switches on the incoming mode string. The listing label sets id 600, the groceries label sets 602, and the bazaar label and the default case both set 601. Those literals repeat what the application object probably already defines as named mode constants. If those values ever change, this receiver would quietly set the wrong mode. I want to use `AskMe.MODE_LISTINGS`, `AskMe.MODE_GROCERY` and `AskMe.MODE_BAZAAR` instead. First I need to confirm these exist and equal 600, 602 and 601, because nothing else in the project is being edited. The `(String)` cast on `extras.getString(appModeKey, "Listing")` is redundant, so I'll drop it while I'm here.

I'm keeping the mapping exactly as it is. That includes the default branch, which still falls through to the bazaar mode for any unrecognised string. A missing key still defaults to "Listing" before the switch runs. A test should feed each label into the receiver and check the mode id that is set, and it should check that an unknown string gives the bazaar id, so that the swap to constants is shown to be purely cosmetic.